The comic viewer settings view model builds its page-spread state and its volume list items with named arguments that no longer match those types' parameters, so the module does not compile. The call sites need to match the declared parameters, with the values passed staying exactly the same.

The view model builds a ComicPageSpreadState from the settings and the fold state, passing the fold flag as bookFoldUnfolded. For each volume it builds a ViewerVolumeListItemUiState, passing the display name as volumeName and the latest-volume limit as isLimitLatest. Those labels probably do not match the parameter names the two types declare. Kotlin rejects a named argument that does not match a parameter, so the build breaks here. Several other call sites in the project show the same kind of drift and need the same repair.

I am fixing the call sites rather than renaming the declared parameters. Renaming the declarations would ripple into every other caller and would probably collide with the same sweep going on elsewhere. Only the labels change. Each value and its source expression stay the same, and so do volumeNo, free and the isOpen comparison against the current volumeNo. Because the arguments are named, their order does not matter.

The main check is that the module compiles. A useful unit test would confirm two things. First, the unfolded flag reaches the spread state. Second, only the item whose volumeNo equals the current one is marked open, while the display name and limit flag carry through unchanged.